The public bill inquiry screen needs to keep working after the bill feature's navigation and bill-number helpers are reorganized. Today the fragment depends on its own generated directions class to reach the confirm dialog, and on an extension-style call to work out which company a bill number belongs to. Both must move to the shared bill navigation and company-detection entry points, with no change in behaviour.

Right now PublicBillInquireFragment gets the company in two places by calling getCompanyNameFromBillNumber as an extension on a String. The first is barcode detection, which takes the first 13 characters of the decoded text. The second is manual entry validation, where only ELECTRIC, WATER and GAS mark the input valid. When a payment number exists, it navigates to the confirm dialog through PublicBillInquireFragmentDirections.actionPublicBillInquireToConfirmDialog. The bill navigation is probably being gathered into a shared BillNavDirections holder, and company detection is probably turning into a plain function that takes the bill number as an argument. If so, this fragment would stop compiling unless it follows. I plan to swap the import and the call sites directly and not add a local wrapper or alias, so only one way of doing each thing exists. The action name and its arguments (type, amount, paymentNumber and the rest) have to match what the shared directions expose. I still need to check that in the nav graph.

Nothing about the logic should change. The barcode still uses the same 13-character substring, and the when branches stay as they are. Anything else that calls the extension form, such as other bill fragments or tests, will need the same update, and I should search the project for them. Tests should confirm that a 13-character barcode prefix maps to the same BillType as before. They should also confirm that non-utility numbers still mark validation false, and that confirming with a payment number navigates to the confirm dialog with identical arguments.